The products screen's stock-adjustment helper is private to its file, so the screen's other files cannot call it. Its error holder also cannot be cleared to "no error". Make the helper usable across the screen module and let its error state be empty, so the adjust dialog can reset cleanly.

Today productsScreenAdjust is private. It takes adjustError as MutableState<String>. It posts to products/{id}/adjust inside runCatching, so any failure goes to the error path. The screen's other pieces hold their dialog state as MutableState holders, and formError elsewhere is already MutableState<String?>. The row chips now go through ResetAdjustState to open the adjustment. Because the error holder is non-nullable, a caller can only clear it with an empty string, and its type does not match the nullable holders the screen passes around. I am changing the type to MutableState<String?> and widening visibility to internal. Internal keeps the function inside the module but lets other files in the package call it. I am not making it public.

Every call site and every place that creates the adjustError holder must move to String?. I still need to check that each one compiles and that ApiErrorText accepts null. A test should cover two cases. An invalid quantity shows the 请输入有效数量 message in the dialog. Reopening the adjustment dialog shows no stale error.